Several Robolectric test classes (BeatTest, FundTest, TradeTest, StartTest, BankTest and others) each keep their own private copies of the same small view helpers: reading a TextView's text from a screen or a list row, typing into an EditText, and listing or counting a ListView's rows. The copies are near-identical, differ slightly, and drift apart over time. They should live once in the shared test base class, so every test reads screens the same way and new tests don't copy them again.

In BeatTest I have static helpers: text(Activity, id) and text(View, id), which cast to TextView and return its text. There is also rows(Activity, list), which unwraps a HeaderViewListAdapter and builds every row view. Then texts(Activity, list, id) collects one TextView's text from each row. FundTest, TradeTest, StartTest and BankTest carry their own text overloads, and some carry type, rows(ListView) and row(ListView, i). AppTestBase, which they all extend, has none of these. The duplication is the whole problem. Nothing here is a behavioural bug.

I'll put protected static versions in AppTestBase: text for Activity and View, type, rows(ListView) as a count without header and footer, row(ListView, i), rows(Activity, list), and texts. BeatTest then just drops its copies and their now-unused imports (Adapter, AdapterView, HeaderViewListAdapter, TextView, ArrayList). EditText and View stay, since buyNode and the popup code still use them. stock() keeps calling text(a, …), which now resolves to the inherited one. The BeatTest versions match what I move up, so its behaviour doesn't change.

The catch is overloads that don't agree. TradeTest's private rows(ListView) returns 0 when there is no adapter yet and only subtracts footers. The shared one calls list.getCount() and subtracts both headers and footers. Those aren't equivalent while the list is still empty, and TradeTest polls before the adapter exists. So I'll rename TradeTest's version to rowCount rather than change what its waits mean. Its text(Activity) went through the decor view. The base version calls findViewById on the activity directly, which should find the same views. Having both rows(ListView) and rows(Activity, int) in the base is fine, since the parameter types differ. The existing suites passing unchanged is the check. No new test is needed.